Uploading documents from the background services misbehaves in two ways. When a locally chosen document is uploaded but no file for it is left on the device, the upload service crashes instead of still registering the document with the server. And when several documents are recorded as "scan later", each with its own clip, they do not reliably reach the server with their own clip: a document can pick up another document's clip. Both cases should work. The first document should be registered without a crash, and every scan-later document should carry exactly the clip it was given.

The test class already starts background services under Robolectric. It builds documents with the `localDocument` and `firstFolder` helpers and waits on server-side effects through `DocService.until`. Neither upload problem is covered yet. I want one test for each, so that the service-side fixes are pinned down against the real server round trip rather than mocks. Which service code is at fault still needs a careful look.

The first case concerns `UploadLocalDocumentToServer`. I set `TouchDoxApplication.setmDocumentToUpload` to a fresh local document in the first folder and `setmSelectedFiles` to an empty list, then create the service. My guess is that the service expects at least one selected file and fails when the list is empty. The outcome to assert is that the document's status moves away from "Local File". That shows the service got as far as registering it. A crash would leave the status where it was, and `DocService.until` would then fail.

The second case concerns `UploadScanDocumentService`. Two scan-later documents sit in the same folder: "visa" with physical id 101 and clip "Travel", and "payslip" with id 102 and clip "Salary". A `scanLater` helper builds each one with document type "Scan Later" and status "Dirty Flag". It inserts each into `UploadContainer`, the way the upload screen keeps them until the device is online. Only "visa" is set as `TouchDoxApplication.setmScanDocumentDto`. The likely fault is that the service takes the clip from that single selected document and applies it to everything pending. If so, "payslip" would come out tagged "Travel". Each pending document has to use its own `clipName`.

To check the result I read the server directly. A `serverClips` helper calls `findDocumentsBelongingToContainer` for the folder. It walks the nested `collectionOfUserDocumentsDto.documentDtos[0].documentDtos` array, finds the entry whose name matches, and returns its `clipName`, or an empty string if that name is not there. One subtlety: the wait ends as soon as "payslip" has any clip at all, so a wrong "Travel" would also end it. That is why there is a separate `assertEquals("Salary", …)` afterwards. Another subtlety: if the server sends the clip as JSON null rather than leaving it out, `getAsString` throws. Inside the wait, that exception is wrapped into an `AssertionError`, so the test fails at once instead of polling.

The production fixes belong in the two services. The companion content-data test adds queued-document coverage for `MyService` along the same lines. Here I only need the new imports: `JsonElement` for walking the listing, plus `UploadScanDocumentService` and `UploadContainer`. Asserting only on "payslip" is deliberate. It is the document that is not the selected one, so it is the one that shows whether clips leak from one document to another.